In CommonWeatherScene, two variable names hide what the values are for. The field that fades the shower layers in and out is called `index`, which reads like a loop counter. The local that holds the Meizu-specific scaling coefficient is called `priority`, which suggests ordering rather than a scale multiplier. Anyone touching the shower fade logic or the actor scaling has to trace the code to learn what these hold. Please give both descriptive names so the fade and the scaling read plainly. Rendering behaviour must stay exactly the same.

Today the scene keeps a float field `index`, initialised to 1f and documented as the fade factor for the shower layers. drawScene lowers it by 0.005 per frame in one time window, sets it to zero in the next, and raises it by 0.005 in the third. Otherwise it resets the start draw time. It then clamps the value into [0, 1]. For the "shower" weather type, every layer after the first draws only the first `(int)(vList.size() * index)` actors, so the value controls how many rain actors appear. Separately, the actor-building method reads `Util.getLikeMEIZU()` into a local `priority`. It multiplies `vScale` by that local when it builds the CloudyActor and the StaticActor.

Neither name says what the value does. `index` in a draw loop that also uses `i` and `j` looks like a counter, and someone could easily reset or reuse it by mistake. That matters because the value has to carry over between frames, which is why it is a field. `priority` implies ranking, yet the Chinese comment next to it says it is a coefficient suited to Meizu devices. So I want `showerFadeFactor` for the field and `meizuScale` for the local. Both describe the role, and the second keeps the device link that the comment already states.

I am keeping this to a rename only. I could also pull the 0.005 step into a constant or move the clamp into a helper. That would widen the change and make the review harder to check as behaviour-preserving. The existing comments about the field and the clamp still hold and need no rewrite. The one exception is the comment on the truncated layer count, which names the variable in "size*index". That has to say "size*showerFadeFactor" or it becomes stale.

Every use has to change together. For the field, that means the declaration and the decrement, the zero assignment and the increment in the three time windows. It also means both clamp comparisons with their assignments, and the `vSize` computation. One detail stays as it is: the increment adds the double literal 0.005 to a float. Compound assignment narrows it silently, so it compiles the same way after the rename. For the local, the uses are the declaration and the two constructor calls. I should grep the rest of the method for any other `priority` use that the two constructors I know of don't cover. The field is package-private, so other classes in the same package could reference `index`. Nothing else in the project changes alongside this, so I need to confirm no such reference exists, or the build will break. Subclasses would have the same problem.

For edge cases, the starting value stays 1f, so the fade still begins from fully visible. The clamp order and bounds are unchanged, so overshoot still lands at exactly 0 or 1. The truncating cast is also unchanged, so the documented example of 30 actors at 0.333 still gives 9. Layer zero still ignores the factor entirely.

A test should pin down that behaviour did not drift. It should advance the time the scene reads through the fade, pause and recovery windows. It should check that the number of actors drawn on the non-base shower layers follows the truncated product, and that the factor never leaves [0, 1]. It should also confirm that cloudy and static actors get the same scale as before, namely `vScale` times the Meizu coefficient. A clean compile across the package is the main guard for a rename like this.